The base fragment's loading-indicator hide method has an unclear "2" suffix, and every fragment calls it by that name. Rename it to the plain hideLoading across all fragments and subclass overrides. Behaviour must not change: the spinner and refresh state should clear exactly as they do today.

Nearly every response handler ends with a finally block that calls hideLoading2(), so the spinner clears on every path, including early returns and thrown exceptions. PagedListFragment overrides hideLoading2 to call super and then set getRefreshLayout()?.isRefreshing to false. It is unclear why the name carries a "2". The obvious fix is to rename the base method in BaseFragment to hideLoading and update every caller: PurchasesFragment, both spots in DeleteAccountFragment and AccountFragment, three in TicketPurchaseFragment, and the rest. Comments that name hideLoading2 also have to change.

One edge case is TripDetailFragment. It already has a local boolean called hideLoading guarding the call, so the call inside it becomes hideLoading(). Kotlin keeps properties and functions in separate namespaces, so this should still resolve to the method, but I'll check that it compiles and reads clearly. I also need to look at BaseFragment itself. If an older method already named hideLoading exists there, it would clash or change overload resolution. The PagedListFragment override must keep resetting refresh. A test should confirm the loader clears and that a paged list stops refreshing after a response.